The detail activity's view binding has comments above the toolbar, app bar and toolbar-title lookups that read like failure reports ("Required view … was not found"). Anyone reading the binding may think those views are missing from the layout. The comments should go, so that only comments explaining real decisions remain. This is part of a small cleanup.

In PantanoDetalleActivity_ViewBinding, mToolbar, mAppbar and textViewToolbarTitle are each fetched with Utils.findRequiredViewAsType. Above each call sits a comment that repeats, almost word for word, the message a missing required view would produce. As documentation this misleads: it states as fact that the view was not found, when the call only fails if it is absent. The comments that do carry meaning are different. One explains why mBackdrop uses findOptionalViewAsType, because the plain layout may lack the backdrop. Another explains why the pager and tab layout are required. Those stay.

I am only deleting comments, so the lookups, their IDs, the field descriptions and the types passed stay exactly as they are. Behaviour does not change, and no test needs to change. At most, an existing inflation test of the activity's layouts should still pass. This fits with the other small tidy-ups I am making elsewhere, such as dropping a redundant cast on getParcelable in PantanoDetalleFragment and needless Float boxing in EvolucionLineaMediaDialogFragment.